The names around the BLE callbacks in the scan screen no longer say what they do. The lazy field that holds the scan screen's BleCallbacks is named as if it held a connection manager. The callback that fires when a connection drops is called onDeviceFound, and the one that fires when a device connects is called activityHandler. The handler classes behind them are named just as loosely. Anyone reading the scan or device screen, or the manager's connection-state code, has to work out the real meaning each time. I want every name to state the event or object it stands for, with no change in behaviour.

Today ScanActivity keeps a lazy field, connectionManagerLazy, built from a ConnectionManagerProvider. That provider builds a BleCallbacks rather than any connection manager. It sets onConnectionSetupComplete to a GattConnectedHandler. It sets onDeviceFound to a ScanListenerHandler, which per its doc comment shows the "disconnected" alert. It sets activityHandler to a ScanActivityHandler, which stops the radar and the scan on a new connection. In BleManager, activityHandler runs on STATE_CONNECTED with GATT_SUCCESS, and onDeviceFound runs on the disconnect branch. So the field names say the opposite of, or nothing about, when they fire. That naming is the whole problem.

The fix is a rename and nothing else. Rather than only add comments to the fields, I'll rename them in BleCallbacks: onDeviceFound becomes onDisconnected and activityHandler becomes onConnected. That way every caller reads correctly. The existing onConnectionSetupComplete already follows the on-event pattern, so these now match it. On the scan side, the lazy becomes bleCallbacksLazy and its provider becomes BleCallbacksProvider. The handlers become ScanDisconnectedHandler and ScanConnectedHandler. The function types stay the same: BluetoothDevice for the disconnect callback, BluetoothGatt for the connect callback. The wiring order in invoke() and the register and unregister calls in onResume and onDestroy keep their logic.

Everything that touches the old names has to move with them. BleManager's two forEach calls need updating. DeviceActivity sets onDeviceFound with its own handler and needs the same treatment. While I'm there I'll rename that handler for disconnection and tidy the other unclear names in that activity. ScanActivityTest reads the lazy field directly in its @After cleanup, so it must switch to bleCallbacksLazy. Because the lazy field is public, I should search the project for any other reader. That includes code anywhere else that sets onDeviceFound or activityHandler by name from Java.

Since behaviour should not change, the existing ScanActivityTest is the main check once it compiles. Registering in onResume and unregistering in onDestroy and in the test's forget() must still operate on the same lazily created BleCallbacks instance. A useful test would confirm two things. First, after registration, a simulated connect reaches ScanConnectedHandler. Second, a simulated disconnect reaches ScanDisconnectedHandler, so the swapped meanings are pinned down.